Several save and export paths misbehave. Exporting the current page or the whole workbook as .iwb gives the wrong output name, probably with the extension doubled. The workbook export dialog has no SVG option. Autosaving an unnamed workbook, or saving the mail attachment copy into the temp folder, marks the workbook as saved even though the user never saved it. Changing the autosave interval does not change the wait before the first save. Scanning with no TWAIN device chosen cannot go on after the user picks one. All of these should behave as a user would expect.

The IWB paths come first. In the single-page export branch, the full fileName, ending in "iwb", goes straight into IWBExporter. The workbook export branch does the same. IWBExporter probably adds its own extension, so the file comes out with the wrong name. For the page export I will strip the last four characters, which is ".iwb". For the workbook export I will pass `name` instead of fileName. That should be the chosen name without its extension, but I need to confirm how `name` is built in that method before I rely on it.

SVG workbook export is missing. The page export already uses SVGExporter, but the workbook dialog only lists bmp, tif, png, pdf, html, ppt, iwb and jpg. SVGExporter now extends WorkBookExporter, so it can go into exportWorkBook like the others. I am adding an "*.svg" filter to the array and an ".svg" branch to the extension chain. That branch goes before the ".iwb" check, and it compares the lowercased name like its neighbours do.

The change-state problem sits in saveToNamedFile. On every successful save it calls domain.workBookSaved(), including the autosave of an unnamed workbook to domain.getDefaultFileName() and the mail copy written into the temp folder. Either one clears the "changed" flag, so the user can close the workbook without being warned. I want to skip workBookSaved when the filename equals the default name or starts with FileNameToolbox().getTempDir(). A prefix check is simple, but it assumes getTempDir returns a path in the same form as the filenames passed in, and that needs a look. With this guard in place, sendmail no longer loses the state. Its `if (changed) domain.setChanges()` stays as a harmless safety net, and its comment should say the mail copy leaves the state alone.

In setAutosave, the timer delay is only set when mins>0, and the initial delay is never touched. A Swing Timer's initial delay is separate from its delay, so after a change the first autosave still waits the old interval. I will always set the delay from domain.getAutosave()*60*1000 and copy it into the initial delay. When autosave is off, this leaves a zero delay. The new comment relies on startAutosaveTimer not restarting a timer whose delay is zero. I need to check that startAutosaveTimer really does this, or restarts after export and save could turn autosave back on.

The scan path calls doDeviceSelect when no TWAIN device is set, and then checks domain.getTwainDevice() again straight away. doDeviceSelect works on a worker thread, so the check runs before the user picks anything and the scan stops. Calling getTwainDevice(domain.getTwainDevice()) directly blocks until a device is chosen. I will add a comment so nobody brings back the threaded version.

For tests: exporting a page and a workbook to "x.iwb" should give one correctly named file and no doubled extension. Workbook export to ".svg" should use SVGExporter. An autosave of an unnamed workbook, or a save into the temp dir, should leave the changed flag set, while a save to a real path should clear it. After setAutosave(n) with n>0, both delay and initial delay should be n*60000 ms. After setAutosave(0) the timer should be stopped with a zero delay.